Across the processing and video-selection screens, coroutines are launched on a fragment's lifecycle scope through an opaque helper, `P_2.e(...)`, which tells a reader nothing. Launching on a fragment's lifecycle scope should read as exactly that, with no change in when or where work runs.

Right now `ProcessingSuccessRunnable` hands `P_2.e(fragmentVideoProcessing)` to `Builders.launch` to start `CopyVideoCoroutine`, passing the input, output, retry count and start time. The helper's name is unclear. From how it is used, it is probably the lifecycle-owner-to-scope accessor. The same call shows up in the failure runnable, `ProcessingStateFunction`, `SelectVideoFunction`, `CompletionNotifier`, `VideoPickerResultCallback` and `ProcessingOutcomeRunnable`. I want to switch all of them to `LifecycleOwnerKt.getLifecycleScope` in one pass instead of wrapping `P_2` or aliasing it, so no caller is left on the old name.

The arguments and the launch flags (`null`, `3`) stay exactly as they are. The only change is the import and the accessor call.

I still need to confirm that `LifecycleOwnerKt.getLifecycleScope` returns the same scope `P_2.e` did. I also need to search the rest of the project for any remaining `P_2` uses before dropping it.

A test should check that the copy coroutine still launches and is cancelled when the fragment's lifecycle ends.